Code that holds a ConnectionList can only read the connections and their count. It cannot reach the request that was answered, whether earlier or later connections can be fetched, the messages, the sort type or the subscription state. The implementing response class does not build against it.

Today ConnectionList declares only getConnection and getConnectionCount. ConnectionListResponse still marks getSubscriptionState, getExtraData and hasSubscribedConnections with @Override, and those methods have nothing in the interface to override. The response also spells its nested enum types in an unclear form (TalnolorDataTypes$SubscriptionState). I could drop the annotations and have callers cast to ConnectionListResponse. That would tie every caller to one class. So I want the interface to declare everything the response already keeps: the query, the meta timestamp, earlier and later availability, subscription state, subscribed connections, extra data, completeness, sort type, attachment and a per-connection description. I also want it to extend MessageContainer2, so the answer's messages are reachable through the interface. The extra data becomes a SotConfig, because it carries the search-on-trip data. The response's field, constructor parameter and getter change type to match, and the enum references become TalnolorDataTypes.SubscriptionState and TalnolorDataTypes.ConnectionSortType.

In ScrollableConnection, withSortType, withConnection and getConnectionGroupProvider stay off the interface, so their override modifiers have to go. getConnections there probably needs a new name, likely getMessageContainers, so it does not collide with the list accessor on the interface. I still need to check what TripDataSource expects. A test should pin getSubscriptionState: YES when every connection is subscribed, PARTIAL when only some are, NO when none are. It should also check that hasSubscribedConnections is true as soon as any connection's state is not NO.